The RevealFrameLayout constructor builds a Path object that is never stored or used, and android.graphics.Path is imported only for it. This dead allocation and unused import clutter the class and cause lint warnings. The layout's reveal behaviour should stay exactly as it is.

In the three-argument constructor of RevealFrameLayout, a local `Path path = new Path()` is created right after `revealPaint` is set up. It is never assigned to a field or passed anywhere, so it is garbage as soon as the constructor returns. The `android.graphics.Path` import probably exists only for this line, though I should search the file for any other use of `Path` before I drop it. The fix is simply to delete the local variable and the import. I don't want to turn it into a clipping-path field, because nothing in the constructor reads it, and the reveal effect already works with `revealCenter`, `revealPaint` and `drawFilter`.

There are no edge cases, because the object has no side effects. Other files are not changing, but I should check that none of them expects a Path on this view. No new test is needed beyond confirming the project compiles and that existing reveal-animation behaviour stays the same.